The daily-report screens lose their state when the device is rotated. After the editor, list, detail or reply screen is recreated, the user should still be able to pick a day in the date dialog, write and save a report, see the day's reports, delete their own report, and send a reply, with results that match the unrotated flow. Rotation is routine on a salesperson's phone, so a turned screen must not break or silently drop their work.

In the editor test, a fresh report started from the list's ibtn_op_one button behaves correctly only while the activity is never recreated. Once DailyEditActivity goes through App.recreate, the picked day and the wiring behind tv_title's date dialog may not survive. The save then probably either fails or stores a report the list no longer shows. The sibling screens raise the same worry. The list needs its day and loaded rows back after recreation, the detail needs its report and author rights, and the reply screen needs to know which report it answers. I'd rather keep the state across recreation in each activity than lock orientation in the manifest. Locking only hides the issue, and other configuration changes still recreate the activity.

The editor test should drive the real path. It opens the editor from the list, recreates it, taps tv_title, confirms the AlertDialog through its positive button, then types and saves with Daily.typeAndSave. It waits for the editor to finish and returns to the list. Once the list reloads, it should hold exactly one row, and that row's tv_content should equal the text typed after the turn. This checks that the save reached the back end and was tied to the day the list shows. The wait for the dialog has to check isShowing, not just that one exists, so a stale dialog can't satisfy it. The test needs imports for AlertDialog, DialogInterface and ShadowDialog.